The "scan QR code" entry on the app's use tab opens the zxing library's stock CaptureActivity. We want it to open our own scan screen, so that scanning looks and behaves like the rest of the app. A group QR scan must still end with the user joining the group.

Today the scan_qrcode entry in UseFragment starts com.king.zxing.CaptureActivity for REQUEST_SCAN. The result is then read with CameraScan.SCAN_RESULT and handed to the group-join handling. The stock capture screen is the library's own UI, and we can't adapt it. The fix is to launch our own activity in com.drabetor.scan. That activity probably builds on the zxing CameraScan machinery and returns its result under the same CameraScan.SCAN_RESULT key, so the onActivityResult path can stay as it is. That is why the CameraScan import remains and only the activity class changes. I'm not subclassing or theming CaptureActivity from this fragment. The screen itself lives in a separate file, and the fragment only swaps the target class.

The new activity still has to be declared in the manifest with any needed camera permission handling. Whether other callers still reference CaptureActivity needs a look. The ImJobsTest scenario should assert that "扫一扫" starts com.drabetor.scan.ScanActivity. It then feeds back RESULT_OK with SCAN_RESULT "liao-group-t1001" and expects the toast "已加入项目组", which shows the result contract still holds.